Sending a transfer loses the fractional part of the branch and centre commissions, so amounts like 1.5 come out wrong. The four-part receiver name check is sometimes skipped. Each time the screen's view is recreated, another data provider connection stays open.

Three problems sit in this fragment. The commission is read with getLong on both "عمولة الفرع" and "عمولة المركز", and the sum goes into a long field, so fractional commissions are truncated. Reading with getDouble and making centerCommission a double in OutgoingTransfer, for both the getter and the setter, fixes that. TransfersListFragment builds the same sum and needs the same change. Anything else that reads getCenterCommission as a long probably needs a look as well.

In the validation method, the preceding branch ends with return false, and the length check is chained as an else if. Any input that enters that branch never reaches the receiverNameInput.length()<10 check. I drop the early return and make the length check an independent if, so it always runs.

initViews opens a new dataProvider for every view, and nothing closes it. Closing it in onDestroyView matches that lifecycle, and TransferFragment gets the same treatment. A test should pin down a 1.5 + 0.5 commission sum and the error on a short name.